The sheet2 bottom sheets (MySpace, nearby, DRT, POI, public event, travel details, travel suggestions) all call TetBottomSheetWithFab and rememberTetBottomSheetState, but each uses different argument names for the same slots. Examples are dragState, sheetState and bottomSheetState for the state, and sheetContent or footerContent for the body. The map settings FAB is imported from several packages. This inconsistency makes the sheets hard to read, hard to compare and easy to break. The MySpace sheet should call the bottom sheet component, its view model and the map settings FAB with the same current names the other sheets use, and behave exactly as it does now.

MySpaceSheet2 builds a half-expanded TetBottomSheetState with skipHalfExpanded false. It shows MySpaceContent as peek content and MySpaceSheet as the main body. In the FAB area it chooses between PositionPermissionFloatingActionButton, shown while location is off, and ScanQrFloatingActionButton, shown when location is on and the scan flag is set. It also stacks mapSettingsFloatingActionButton above LocationFab. The slot names it passes are dragState, sheetContent, fabContent for the conditional buttons and fabAction for the map settings stack. Those don't match the names the other sheets are moving to: state, content, fabAreaContent and fabContent. It also imports mapSettingsFloatingActionButton from mapsettingsfab, while the other sheets are moving to weltelin.

The fix is to line this file up with the shared names. The state goes in as state. MySpaceSheet becomes content. The conditional permission/scan block moves to fabAreaContent. The map settings plus LocationFab block becomes fabContent. I have to be careful here: the old fabContent and the new fabContent are different slots. The old one held the conditional buttons, so a simple find-and-replace would put the wrong block in the wrong slot. On the view model side I switch to getLocationEnabledState() and getUiState(), both still collected with collectAsStateWithLifecycle. The UI state flags I read become shouldShowScanButton and shouldShowNewTag. The FAB parameter hasNew becomes showLabel. I'm only renaming references so the file compiles against the current APIs. I'm not adding adapters or default-parameter shims, because every other sheet is being updated directly and a shim here would keep the inconsistency alive.

The branching must stay exactly as it is. The permission button takes precedence whenever location is off, the scan button needs location on and the flag set, and otherwise no button shows. The activity cast with as? BottomSheet2Host still makes the clicks do nothing when the host is missing. The navigation target RootRoute.MapSettings(MapSettingsSource.MySpace) stays the same. One thing to check is whether showLabel in the weltelin FAB really means the same as the old "new" tag. The name suggests it, but I should confirm it in the component before relying on it.

Elsewhere, TetBottomSheetWithFab, rememberTetBottomSheetState, the view model accessors and the weltelin FAB all need to expose these names, and the remaining callers need the same update. A test should check three things. First, the sheet starts half expanded. Second, the permission button shows when location is disabled, the scan button shows only when location is enabled and shouldShowScanButton is true, and neither shows otherwise. Third, the map settings FAB reflects shouldShowNewTag and navigates with the MySpace source.